The transfer test sets the "remember destination" checkbox programmatically instead of the way a user would. Setting it directly bypasses the click path and any behaviour wired to it. The test should drive the checkbox through a real tap, like the other form fields it fills.

Right now the transfer helper in TransferJobsTest fills the destination and amount by typing, and fires the focus-change listener by hand. Then it casts chk_remember to a CheckBox and calls setChecked(saveContact). That writes the state straight onto the view. Any click listener the screen hangs on the checkbox never runs, so the test cannot catch a broken click handler behind "remember". The sibling tests are moving the same way: swipes, star taps and dismiss buttons are being driven by gestures, and the star tap replaces a setter.

I'll tap the checkbox only when saveContact is true. A tap toggles it, so this relies on the box starting unchecked; I should probably confirm the form's default. When saveContact is false, I leave the box untouched instead of forcing it off. The test should still show a saved contact appearing only when the box was tapped.